The adapters, ColorAdapter2 among them, find required child views in their inflated item layouts through U1_2.d, an unclear helper that lives in an unrelated Google measurement internal package. This ties UI code to another library's internals, which can break or change without notice. The lookup should go through the standard view-binding library instead. Behaviour must stay the same.

ColorAdapter2.onCreateViewHolder inflates the item layout and looks up R.id.photoImage2 with U1_2.d, imported from com.google.android.gms.internal.measurement. If that returns null, it throws a NullPointerException naming the id through getResourceName. Otherwise it casts the root to ConstraintLayout and builds an ItemImageBinding. The only problem is where the helper comes from. An internal class in a measurement package is no fit for view lookup, and it could change or vanish in a dependency update. The supported equivalent is androidx.viewbinding.ViewBindings.findChildViewById. It searches the root's children for the id and returns null when the view is missing, so the null check and the error path keep working.

I could write the loop by hand, but the library call is standard and needs no extra code. The same swap has to happen in FontAdapter, FontAdapter2, NewItemsAdapter, StickerCategoryAdapter, AlldataAdapter and KeyboardMenuAdapter. Each import moves to ViewBindings, and any comment that mentions U1_2.d gets updated. The viewbinding dependency probably still needs checking in the build. A test should check two things: a holder is created with the image bound, and a layout missing photoImage2 still throws the NullPointerException naming that id.